The app's UI tests repeat the same long lookup of the fragment in MainActivity's container, `activity.supportFragmentManager.findFragmentById(R.id.fragment_container)`, every time they wait for a screen to appear. The tests should state "wait until this screen is shown" plainly, so they read better and stay consistent across the suites.

Every suite that waits for a screen uses the same expression inside `waitUntil`: fetch the fragment in `R.id.fragment_container` from the activity's `supportFragmentManager`, then check it with `is`. The suites are FavoritesTest, FilmsListTest, WatchLaterTest, MainActivityTest and PagingRulesTest, and the checks cover FavoritesFragment, FilmDetailsFragment, WatchLaterFragment, FilmsListFragment and SettingsFragment. The repeated expression clutters the waits, and if the container id ever changes, each copy has to be edited.

All of these classes extend AppTestSupport, which already holds shared helpers such as `viewModel(activity)`. That makes it the natural place for a small `shownFragment(activity)` method that returns the container's current fragment. I keep it returning the nullable Fragment and leave the `is` checks at the call sites, because the tests wait on different fragment types. In FavoritesTest the combined condition that also waits on `viewedFilms.value` keeps its `&&` unchanged. Behaviour stays the same, so the existing tests passing as before is the check.